In the media feed item, image slots that have no media for the current item keep whatever they showed before. When a view holder is reused, an item with fewer pictures can show stale images from an earlier item, and tapping those slots still opens them. Empty slots should show nothing and do nothing when tapped.

In MediaFeedViewHolder, the slots in pictureViews (four, per the comment) are filled by index from medias. When medias.getOrNull(index) returns an item, the slot loads its url with a placeholder and gets a click listener. When it returns null, nothing happens, as the existing comment says: the slot is left as it was. Because view holders are recycled, that slot keeps the previous item's image and click handler. So the fix has to reset every slot on every bind, not only the filled ones.

For a null picture I clear the listener and set the view to INVISIBLE. I use INVISIBLE rather than GONE so the slots keep their layout positions. A filled slot then has to be set VISIBLE again, or a slot hidden for an earlier item stays hidden once it is reused. I'll update the comment to match. A test should bind an item with four media and then one with fewer, and check that the extra slots are invisible and have no click listener. It should then bind four again and check that every slot is visible.